When the pyramid game restarts, swiping between pages resets neighbouring pages more than once, because each restart adds another page-change listener on top of the earlier ones. A restart should behave like the first start, with exactly one reaction per page change.

Right now initViewPagerWithFragments fetches view_pager, installs a fresh PyramidViewPagerAdapter and registers an anonymous OnPageChangeCallback on every call. On a restart the same ViewPager2 is still alive, and the callback from the first start is still attached. So each restart stacks another callback, and onPageSelected runs its reset of the neighbouring pages once per registration. I can tell a restart apart by whether the pager already has an adapter: if adapter is non-null, this is not the first start. I keep replacing the adapter so the fragments are fresh, but I register the callback only when no adapter was there yet.

The other route would be to keep a reference to the callback and unregister it before registering a new one. That needs an extra field and more cleanup. This is only sound if the old callback does not capture anything per-start, so I still need to check what onPageSelected reads. It should get at the pages through the activity or the current adapter, not through the adapter from the first start. A test should restart the game a few times and then check that one page change resets each neighbour exactly once.